Several models lose or mix up data while they parse server replies and store them. A product that arrives without a name probably either stops the rest of the list from being saved or goes missing. It should be kept, with an empty name. When a list of popular products is parsed, a product can pick up a field, such as the freebie text, from the product before it. A cart line's selected colour does not survive being saved and read back, for signed-in and guest rows alike. Screens then show wrong or missing details, so each product must carry only its own data.

The round-trip tests already cover a single complete product going into the special-offer table. That product comes back with its id, name and offer price, and absent optional keys become empty strings or "N". They do not cover a product missing a required-looking key. My guess is that the parser reads ProductName strictly, so a nameless entry throws and ends the loop. The better behaviour is to treat a missing name like the other absent optional keys and store an empty string. So the test puts a nameless product 100 ahead of Kettle and expects two rows. The first has an empty name and the second is still fully populated. Putting the bad entry first matters, because a failure that aborts the loop would then also lose the good one.

In PopularModel.parseCart, the freebie text probably sits in a variable or object that outlives one loop iteration. Once OfferText has been seen, every later product without it inherits the value. The fix is to start each entry from fresh state instead of patching just that one field. To pin it, I parse Kettle with "Free spatula" and then Mixer with no OfferText, and require that the second banner's getFreebieText() be null, not the first product's text. I call clearDB() before parsing so leftover rows can't hide the result.

The cart round trip already checks the quantity and offer price of the merged 101 line and the guest row for 103. I add the selected colour to both: "Red" on the signed-in line and "Blue" on the guest row. The write path, the read path or the table columns probably drop it, so all three need a look. The same stale-state problem shows up in adapters that recycle rows, such as hearts and MRP or air-time fields carried over. Those get their own tests, but the model fixes come first.